Switching to the in-store tab of the stored-value page keeps showing the previous pay code while a fresh one is being fetched. A stale code on screen is confusing and could be shown to a cashier. When the user switches to in-store, the old code should disappear right away, and the new code and image should appear once loaded.

StoredValueViewModel exposes pageState, whose offlineState carries payCode and payImage. onTypeSwitch(PaymentChannel.Instore) starts a new pay-code request. Until that request returns, offlineState probably still holds the previous payCode, so the UI keeps rendering a code that is about to be replaced. The fix is to clear payCode in offlineState synchronously, as part of handling the tab switch, before the asynchronous fetch starts. I am choosing this over waiting and swapping when the response arrives, because that leaves the stale window in place. I still need to check whether payImage should be cleared at the same moment so the screen never shows the old image next to an empty code.

The test logs in with a grant and sets verificationCode. It calls getRecommendations(false) and waits until a payImage exists, then records the current payCode. Next it calls onTypeSwitch(Instore) and asserts immediately, without idling, that offlineState is non-null and payCode is null. This pins down that the clearing happens synchronously. Finally it idles until both payCode and payImage are set and asserts the new code differs from the old one. That last step guards against the view model simply restoring the cached code.